In PaProgramsTest, the part of the test that runs the older com.ibm.esshmc.pa.problem versions of MMCollectEED and MMEEDCleanup uses the numbered names collect2 and cleanup2. These read like a second run of the same programs, not the older ones. The variables should have names that say what they hold.

The test first runs the current collect and cleanup programs. Then, after the comment about the older programs of the same names, it builds com.ibm.esshmc.pa.problem.MMCollectEED and MMEEDCleanup into collect2 and cleanup2, sets the problem p on each, runs them, and checks that copy holds "eed" and then no longer exists. The suffix "2" hides the one thing that sets these objects apart, which is that they are the older classes. A reader has to go back to the fully qualified type to see that. Naming them olderCollect and olderCleanup makes the intent plain and matches the comment. Elsewhere I'm also renaming r2 to chooseSecond in InstallTasksTest, for the same reason.

This is a rename only. The constructor arguments, the setProblem and run calls, and the assertions on copy stay as they are, so the test checks the same things. The names are local to the method, so nothing else needs to change. It should compile without clashing with the existing collect and cleanup variables.